Our data-binding implementation classes compare against hard-coded variable ids such as 94, 72 and 156 when setting and notifying the view model. Different classes use different numbers for the same viewModel variable. Once the ids are regenerated, bindings silently stop accepting their view model. All of them should follow the generated ids.

In OrderDetailModuleAdditionalActionsBindingImpl, setVariable treats 94 as the viewModel id and passes the value to setViewModel. For any other id it returns false. setViewModel also calls notifyPropertyChanged(94). Sibling classes hard-code 72 or 156 for what their comments call the viewModel variable, so the literals already disagree with each other. Only one of them can match the current generated id. When the wrong literal is used, setVariable rejects the view model and observers get the wrong property id. I'll reference BR.viewModel in both the comparison and the notification.

That means adding an import of com.syrevex.app.BR to files that lack it. Some sibling files already reference BR without adding an import there, so I should check that their existing imports resolve it. I also need to rework the stale comments that still cite 72 or 156.

The else branch is untouched, and the dirty flag bits stay as they are. A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true and sets the view model.
- Another id returns false.
- setViewModel notifies with BR.viewModel.